HomeScreenContent's kinds 9 and 8 build a top bar title from a kind number and a value, such as the report page's title over its ReportParams. TitleContent only accepts a tag and a colour, so those call sites cannot be built. The title content must take both shapes. The shape whose body is unknown should fail loudly when it is invoked, not compose something wrong.

Today TitleContent holds a tag and a colour. Its invoke casts its arguments to a Composer and an int of flags, then composes the title when shouldExecute allows it. The kind-and-value title shares the same class name and is built with a kind and an Object. I don't have its body. I could make a separate class extending UnwrittenContent, as NavigationContent does, but the call sites probably expect TitleContent itself. So I'll add a second constructor taking the int kind and the Object value. MenuAction gets the same treatment with its scope.

The tag-and-colour constructor sets kind to -1 and value to null. The new constructor sets tag to null and colour to 0L. Invoke checks kind >= 0 first and throws an IllegalStateException saying "kind N is not written", so the unknown shape never reaches the cast. One edge case: a negative kind passed to the new constructor would slip into the composing path with a null tag. Callers should only pass non-negative kinds. Tests should check that the tag-and-colour path still composes as it does now, and that invoking a kind-based instance throws with its kind in the message.